In EcgInterpolator, interpolated ECG samples are placed wrongly. Rising steps barely move off the previous value, and falling steps land near the start rather than in proportion. Interpolated points should sit at the given ratio of the full step between samples, the same way in both directions, so traces look right.

Right now interpolate(previous, delta, ratio) treats delta as if it were the whole step, but delta is a fifth of the step. When rising it adds delta * ratio, so for 100 to 200 at ratio 0.4 it gives 108 instead of 140. When falling it uses (1 − ratio) * delta, which is both scaled wrong and reversed in direction: 200 to 100 at 0.4 gives 188. The rising and falling paths also disagree with each other. The fix is to scale by the full step, delta * 5, times ratio, in both branches. That makes the sign of delta irrelevant, so the two branches end up identical. For now I'll keep the separate branches and the zero shortcut rather than restructure them. The comment needs rewriting to describe the new behaviour.

A test should pin 140 for 100 to 200 at ratio 0.4, and 160 for 200 to 100 at ratio 0.4. It should also cover ratio 0 returning previous, ratio 1 landing on the next value, and delta 0 returning previous. The short cast truncates toward zero, so fractional results should be checked. Callers that might have compensated for the old skew probably need a look.